Finishing a match from the counter screen's "Finalizar" menu item works, but the handler trips Kotlin compiler warnings. It reads a message extra from the launching intent that is never used, and it does so by building a throwaway MainActivity just to get at the extra's key. The score comparisons that update the players' ranking counters also carry non-null assertions on values that are already non-null there. I want this handler to compile cleanly with no behaviour change, so that real warnings stop being buried. Related screens are getting the same cleanup.

When "Finalizar" is chosen, the handler in onOptionsItemSelected first does `intent.getStringExtra(MainActivity().EXTRA_MESSAGE)` into a local called `message`. Then it writes the status and end time to `rootRef` without waiting, and goes on to the ranking work. In that work, placar1 and placar2 decide which counters each player's ranking node gets: partidaganha, partidaperdida, capotepro and capotecontra. The same decision also picks the branch that touches each player's pontos.

`message` is never read after it is assigned. Reading an extra has no side effect I care about, so the line only produces an unused-variable warning. It is also a little wasteful, because `MainActivity()` constructs an Activity instance just to read a property from it. I am dropping the whole statement. I considered keeping the read and moving the key somewhere static. That only makes sense if something needs the value, and nothing here does.

The `!!` on placar1, plus the one on placar2 in the `placar1!! < placar2!!` branch, are flagged as unnecessary non-null assertions. Other comparisons in the same blocks, such as `placar2 > placar1!!`, already use placar2 bare, so placar2 is non-null there. The compiler's warning tells me placar1 is as well, probably because of its declared type or a smart cast earlier in the function. Removing the operator does not change any comparison. Every `>`, `<` and `< 21` stays exactly as it is, so the same branches run for the same scores. I am leaving the `!!` on the `getValue(Long::class.java)` reads alone. Those results really are nullable, and removing their assertions would be a separate change with its own decision about how to handle missing fields.

The case I need to be sure of is whether the compiler is right that placar1 can never be null at these points. If it were nullable, removing `!!` would stop the build rather than change runtime behaviour, so a successful compile settles it. There is no path where this silently turns a crash into a different branch.

The surrounding cleanup follows the same pattern. In Tab2Partidas, `inflater?.inflate` becomes a plain call because the parameter is non-null. In MainActivity, an unused `championshipName` local goes away. In Tab3Ranking, the safe calls and some assertions on `ranking` inside the block are redundant there and are dropped. The `!!` on the getters that return nullable values stay. The `ranking?.getPontos()` log after the block stays as it is. None of these are required by this file; they are the same kind of warning in the same pass.

For testing, the point is that nothing observable moves. A test should finish matches with team 1 winning, with team 2 winning, and with the losing side under 21. It should then check that status, end time and every ranking counter for all four players change exactly as they did before. It should also confirm the build has no warnings left at these spots.